The router config parsing copies server fields into the settings store through a table of key pairs and a loop. That makes it hard to see which field lands under which store key. I want each mapping readable at a glance, with behaviour unchanged.

Today, after parsing the response into a JSONObject, the code walks a two-dimensional String array of pairs. For each pair, if the JSON value at k[0] is not null, it stores getString(k[0]) under k[1]. The pairs are adurl to ad_url, logurl to log_url, and interval to ad_interval_time. Then it writes router_date as today, all inside the JSONException catch. With only three fields, the indirection of the array and the k[0]/k[1] indexing costs more in reading than it saves in lines. A reader has to decode the table to learn that interval ends up as ad_interval_time. A small helper method would still hide the names. So I am writing three plain isNull checks, each followed by its setValue.

The semantics must stay identical. The fields are checked in the same order. isNull still skips missing or null fields, so an earlier stored value survives. router_date is still set after the three fields, and failures still fall into the same catch. A test should pin each field-to-key mapping and show that a missing field leaves the old value alone.